Repositories reach the REST clients through a `NettellerRestClient.instance` / `OpenApiRestClient.instance` property. Every call site should instead use the `getInstance()` accessor, so that all repositories reach the clients one consistent way and keep compiling as the clients' access surface changes.

In ActivationRepository, `activate` calls `NettellerRestClient.instance.activate(...)`, and the resend path calls `OpenApiRestClient.instance.validateUser(...)`. The same pattern shows up in AlphaSecureCodeRepository, AlphaBenefitRepository, AuthenticationRepository and AccountsRepository. These all have to be switched together, because leaving some `.instance` uses behind would leave the code inconsistent and probably stop it compiling if the property goes away. So I replace `.instance` with `.getInstance()` at each call site. The easy route is a wide textual replace across the repositories, and I still need to look for other callers outside them.

Nothing else may change. The handler keys stay exactly as they are: 0 for `RepositoryResponseHandler` in `activate`, and 26 for `ApiResponseHandler` in `validateUser`. The early `return` when `request` is null must also still fire before `validateUser` is called. Behaviour should be identical, so the right check is the build plus the existing repository tests. I would add a test only if a lazy `getInstance()` turns out to do its first-time setup differently from the old property.